Several names in the game screen code and the classes around it say something different from what they hold. The field `llMain` holds the `llGame` view and is shadowed by a local that really is `llMain`. Builders named "Cw" hold fragment strings. Strings named "DateTime" hold crossword text. The shared database handle is called `db2`, and the button icon setter is `setButtonIcon2`. These names mislead anyone reading or changing the code. I want them renamed so each one says what it holds, with the game's behaviour left as it is.

Today `ModeActivity.createGameScreen` assigns `findViewById(R.id.llGame)` to a field called `llMain`. A few lines later it declares a local `llMain` from `R.id.llMain`, which shadows that field for the rest of the method. A comment explains the clash. The database handle that `ModeActivity` reuses is `MainActivity.db2`. It is a static opened once per process and shared across instances, but the "2" tells a reader none of that. The button icon setter on `GameButton` is `setButtonIcon2`. From its call sites, I probably need to check that no other `setButtonIcon` overload with a clashing signature already exists before I take the plain name.

The naming problems run deeper inside the crossword setup. The retry counter is a single letter, `a`. In the started-game path and the ready-crossword path, `builderCwCurrent` and `builderCwCurrentReady` collect the shuffled fragment list, not the current grid. `cwCurrentVarReady` is what gets passed as the fragments-current argument to `writeCwReady`. That sits right next to `cwCurrentVarBuilderReady`, which really is the grid, so the two are easy to swap by mistake. In the background generator, `cwCompletedDateTime`, `frCompletedDateTime` and `frCurrentDateTime` hold the completed grid, the fragments and the shuffled fragments. They have nothing to do with time; the real `dateTime` is computed separately just below them. In `intermix`, the swap temporary is called `rand`, though the random value is `index`. `movingFigure1` is just the new figure built on a touch before it is assigned to the field.

I want pure renames with no logic change. Each new name should match the content: `llGame` for the field, `sharedDb` for the static, `setButtonIcon`, `attempts`, `builderFrCurrent`, `builderFrCurrentReady`, `frCurrentVarReady`, the `...Str` trio, `temp` and `newMovingFigure`. Renaming the field to `llGame` removes the shadowing outright, so the explanatory comment can go. The local keeps the name `llMain`, which now matches its view id. I am deliberately not restructuring the generation loop or the builder code while I am here. Mixing behaviour changes into a rename would make both harder to review.

One visible effect is the log line. Its tag text changes from "cw_ready a=" to "cw_ready attempts=", so anyone grepping logs for the old tag will need the new one. The "attempts_count" metric name sent through `cwTrace.putMetric` stays the same, so traces keep lining up.

The public renames reach other files, and each caller has to move with them. `db2` is read in `MainActivity.onCreate` and `ModeActivity`, and `GameTest` and `ServersTest` reset it to null before each test. `setButtonIcon2` is called from `HelpView` for the zoom, back and close buttons, from `GameButtonHints.setIcon`, and from the menu button here. While touching related classes I can also fix similar local names. In `DBManager`, the export and import loops use `jsonObjectAll1` and `jsonGameReady0`, and `readHintedSections` stores its result in a local called `incorrectSections`. In `PredictorView`, the per-row layout is called `temp`. I still need to search the rest of the project for any remaining references, including reflection or string lookups, though I expect none.

For tests, the Robolectric setups in `GameTest` and `ServersTest` must clear `MainActivity.sharedDb`. Otherwise the static database from an earlier test leaks into the next one. Beyond compiling, the existing game tests should pass unchanged, and that is the main guard that the rename changed nothing. A worthwhile check is that the shuffled fragments still reach `writeStarted` and `writeCwReady` in the fragments-current position. The grid string should still go where it did before, since that is exactly where a mislabelled variable could hide a swap.